The City fields have names that do not match what they hold. `population` actually stores the owning faction's code. `governor` holds the ruler's name, `wealth` holds the governing general's id, `region` holds that general's name, and `cityFlags` holds the real population figure. Code that reads like "population == ownerId" or "population equals wealth" is nearly impossible to follow and invites bugs. Rename these so that each name says what the field means, across the map canvas and everything else that touches cities. Game behaviour and saved data must stay exactly as they are.

In the city map canvas, every ownership decision goes through `City.population`. `drawCities` draws a faction icon when a city's `population` is above zero and equals `Game.officers[fi].ownerId` for slot `fi` from 1 to 7. Otherwise it falls back to the neutral icon. `updateInfoAt` appends " 君主:" followed by `governor` when `population > 0`. The command handler compares `population` against `controller.faction.ownerId` for case 0. It compares `selectedCity.population` with `target.population` for equality in case 1 and inequality in cases 3 and 21. Even the class comment tells readers that owners are matched through population. The field is an owner id, and the name hides that.

The cause is in `City` itself. The five fields `population`, `governor`, `wealth`, `region` and `cityFlags` are mislabelled. Elsewhere the same confusion produces lines such as `population == wealth`, which really means "the ruler is the governor." `investGold` adds gain to `cityFlags` and caps it at 990000, which is the real population. I will rename them to `ownerId`, `ownerName`, `governorId`, `governorName` and `population`, and rename the matching constructor parameters.

I could leave the fields alone and only fix the comments, or add accessor methods with better names. Both keep the misleading name as the real storage, and every raw access would stay confusing. A straight rename is purely mechanical, leaves the field types and order unchanged, and lets the compiler find each use. One trap is that the name `population` is being reused for a different field. Any site I miss that still says `population` will compile, but it will silently read the population count instead of the owner. So I cannot trust the compiler here. I have to grep every old `population` reference and decide for each whether it means owner or count.

In this canvas, every `population` use is an ownership check, so all of them become `ownerId`, and `governor` in the info text becomes `ownerName`. The doc comments change to match. The conditions themselves stay identical, including case 1's `==` between two cities' owners, which stays as it is. Other files need the same treatment. `GameSession` has the commander selection, the fallback after a lost city, `transferGeneral`, `investGold` and the code that clears a city when its last officer is removed. `GameCore` has `ownerOf`, AI expansion and the record-store loader. Further files probably touch these fields too and still need a look.

The loader reads record bytes into the renamed fields without changing byte offsets or the 7-bit packing of the population value. That means saved games stay compatible, provided the save writer, which I still need to check, is renamed consistently as well. Constructor call sites pass arguments by position, so their order must stay identical even though the parameter names change.

A test should pin down that, for a fixed city table and save record, the icons drawn, the info text, which command targets are accepted, AI expansion results and round-tripped save values are all the same as before. It should also check specifically that after `investGold` the population count rises and is capped at 990000 while the owner id stays unchanged.